The generated view binding classes in the common module do not look up child views the same way. One set calls a project-local lookup helper, another calls a differently named local helper, and at least one calls a helper with an unclear name and implements an unclear interface instead of the standard binding interface. The goal is for every binding class to use the view binding library's own child lookup and to implement the standard binding interface. Binding behaviour should stay the same: the same ids are checked in the same order, and missing views are reported the same way.

Today, ViewStopDetailsDeparturesBinding's bind method works through a fixed list of ids inside the missingId block. It starts with booking_stub and departure_stop_name, then the deviation, note and occupancy views, and ends with view_note_separator. For each id it calls ViewLookup.findChildViewById(rootView, id) from the views package, assigns the result to a typed local, and breaks out as soon as one comes back null. The helper is generic: the return type comes from the assignment, so a TextView or LinearLayout local needs no cast. Most sibling bindings follow the same pattern. ListItemFavoriteTripsearchBinding calls views.ViewFinder instead. ListItemNotificationsNavigationBinding calls a0.a_2.p with explicit casts and implements u1.a_2, whose purpose is unclear from its name.

The underlying problem is that one job is spread across several project-local entry points. androidx.viewbinding.ViewBinding is already imported in these files except the navigation binding, and that same library ships a child lookup helper, ViewBindings.findChildViewById. The plan is to point every binding at that helper and have the navigation item implement ViewBinding directly. I am choosing this over the other obvious option, which is to make ViewLookup the single helper and move ViewFinder and a0.a_2 users onto it. That option would still leave the project owning a copy of something the library already provides, and readers would still have to check what that copy does.

The change has to keep behaviour the same. The lookup order inside missingId does not change, so when several children are missing only the first one is still reported, which is what the ViewNoteBinding comment describes. The typed locals also stay as they are. I still need to check that the library helper is generic in the same way, so that assignments like TextView departureStopName compile without casts. The navigation binding keeps its explicit casts, which are harmless. A wrong type behind an id should still raise ClassCastException at the assignment rather than the missing-view error, as the ViewRouteDetailPointBinding comment says. The comment on booking_stub depends on the lookup finding the stub only while it is still in the hierarchy. I will confirm that the library helper searches the same way as ViewLookup, so that binding a root after the stub has been inflated still reports booking_stub as missing.

The edit needs care around the imports. In each file the ViewBindings import goes next to ViewBinding, and the views.ViewLookup or views.ViewFinder import goes away. In the navigation binding, the u1.a_2 import is replaced by imports for both library types. View-typed lookups such as view_note_separator and stop_details_separator still accept any view kind.

Other code has to follow. Several further binding files probably use the same local helpers and need the same treatment. Once nothing references views.ViewLookup, views.ViewFinder and a0.a_2, they are probably dead, but callers outside the bindings need a check before anything is deleted. Anything that took a u1.a_2 where a binding was expected also needs a look, now that ListItemNotificationsNavigationBinding implements ViewBinding instead. The build must depend on the viewbinding artifact. It probably already does, because ViewBinding is imported.

A test should inflate each affected layout and bind it, checking that every field is non-null and getRoot returns the root. It should also bind a root with one child id removed and expect the missing-id failure for that id. A root missing two ids should report only the first one in lookup order. Binding after booking_stub is inflated should report booking_stub as missing. Finally, a child with the right id but the wrong type should raise ClassCastException.